The voice tests repeat the same "can this UDP port be bound yet?" probe in more than one place. One copy is an inline lambda in VoiceTabTest's openTab, and another is a private helper in VoiceRulesTest for the smartconfig port. These copies should become one shared check so the waits read clearly and stay consistent.

Right now openTab waits for LanGateway.REPLY_PORT to be released. It does this by spinning on an inline lambda that opens a DatagramSocket on the port inside try-with-resources, returning true on success and false on SocketException. VoiceRulesTest has its own private smartConfigPortIsFree that does exactly the same thing for LanGateway.SMARTCONFIG_PORT. The smartconfig wait is needed because a socket closed under a blocked receive in this JVM frees its port only once that receive returns, and openTab's because the last test's discovery holds the reply port for its 6 s of probes. Keeping two copies invites drift, and openTab ends up with a noisy block that hides its intent.

Both test classes extend VoiceTestBase, so I'm putting a static portIsFree(int port) there, next to the other shared setup. A port-specific helper would only move the duplication around. I'll switch both callers to waitFor(() -> portIsFree(...)). After that, VoiceRulesTest needs a look for its now-unused SocketException import, and VoiceTestBase has to import it. The probe closes its socket immediately, so it can't hold the port itself. Behaviour is meant to stay the same, so the existing tests passing is the check.